The sign-in mapper `AuthModelMapper` implements an interface, `m.c.a.c.a`, whose single method is named `a`. It builds its live data through a local `AppExtensionsKt.liveData` helper, using a lambda class with an unreadable generated name. That makes the code hard to follow and ties it to a private helper. It should plug into the standard `switchMap` `Function` type. For each `AuthModel` it should still return live data for the login call, built the standard lifecycle way, so that it matches the other switch-map mappers.

Right now `AuthModelMapper` implements `a` with an `Object a(Object)` method. It casts its input to `AuthModel`, so any other type throws ClassCastException. It then returns `AppExtensionsKt.liveData(null, 0L, ..., 3)`, passing the logic as `SignInDialogViewModel$$special$$inlined$switchMap$2$lambda$1`, a class whose name is unclear. The trailing 3 probably tells the helper to fall back to its defaults for the context and timeout. I'll implement `androidx.arch.core.util.Function<I, O>` with `apply`, and call `CoroutineLiveDataKt.liveData` directly. I'll pass the context and timeout explicitly, as `EmptyCoroutineContext.INSTANCE` and 5000L. I read 5000L as the library default, which is probably what the helper filled in, but I should confirm that against the helper before relying on it. The login body moves to a named `LoginWithAuthModelKt.loginWithAuthModel(scope, authModel, viewModel, continuation)`, called from a lambda. That is clearer than keeping the odd lambda class.

The result type becomes `Resource<AuthResponse>` and is cast to `O`, which is unchecked. That is tolerable because the caller's `switchMap` fixes `O`. The ClassCastException on a wrong input type stays. The sibling mappers for sign-in input, last view, search, order cancel, report and promo need the same treatment, and all but report need their own top-level function. A test should feed an `AuthModel` through `apply` and check that the returned LiveData, once observed, runs `loginWithAuthModel` with that exact model and view model. It should also check that each emission produces a fresh LiveData.